The basic profile fields migration grants admin and broker products permission to edit every user profile field in the standard editable set. It ignores which user fields each product was actually allowed to edit under the old permissions. Migrated products therefore end up with more user-editing rights than they had before. The migration should keep those per-product restrictions.

For each product, the migration builds the product's own editable fields from its old permissions via MY_BASIC_MAPPING. It then inserts a record per field. For editing other users' fields, it uses only `manager && userEditableFields.contains(field)`. So any admin or broker product becomes able to edit every field in `userEditableFields`, whatever it used to be granted. The old per-product grants for user fields are never read. I need to query them per product: set `userFieldsParams[0]` to the product id, run `editableFieldsSql` through `jdbcTemplate.queryForList` as strings, and map each result through USER_BASIC_MAPPING into an EnumSet.

I keep `userEditableFields` as an outer bound and intersect it with the granted set. That way a permission mapping to a field outside that set still cannot make the field editable. I should check that `editableFieldsSql` and `userFieldsParams` are defined with the right shape. I should also check that every permission the query returns has a USER_BASIC_MAPPING entry. An unknown one would add null to the EnumSet and throw. Member products are unaffected, since `manager` stays false for them. A test should migrate one broker granted only some user fields and confirm only those fields come out user-editable.